The UI tests press buttons and cards by calling performClick directly. That fires a click even on views a user could not actually see or reach, so tests can pass when the real screen is broken. Every tap in the tests and launch helpers should behave like a real user's tap.

Right now Launch.guestHome clicks btnVisit with performClick, and the card-opening helper does the same on cardLeft or cardRight. It finds the row by walking up from the caption's parent. performClick calls the listener no matter whether the view is shown, enabled or covered. So a hidden or detached card would still "open". Other tests check visibility in weak ways too: a bare isShown, getVisibility against VISIBLE, or Browse.touch for tabs.

I want one shared way to tap, and these launch helpers should use it. The same call should go everywhere: IllustrationPageTest, StartTest, StartApp, Pages and BrowseListsTest. Browse.touch gives way to it for the QMUI tabs, and Pages.answer types through Ui.type. A test should pin down two things. Tapping btnVisit on the first-run page still leads to HomeActivity. Opening a card by title still starts the right activity. Then any view that is not truly on screen should make the tap fail loudly.